The wrapper's FIPS mode setting is passed to the underlying core object through a setter with the unclear name setEnabled3. The same call appears across many wrappers. The core's FIPS toggle should be reachable under a name that says what it controls, so readers and maintainers can tell it sets FIPS mode.

Today the Dcauthwebserver constructor sets FIPS off on the core with setEnabled3(false), next to the other defaults such as the connection limit, server cipher and handshake timeout. The public setFIPSMode passes its argument through setEnabled3 as well, wrapping any XmlSecurityException in ObnoRixException. The name is unclear and hides that this call is the FIPS switch. The core's setter takes the name setFIPSMode, so both call sites here should use it. Behaviour stays the same: FIPS still defaults to off, and errors are wrapped the same way.

The same rename runs through the other wrappers that drive a core or engine FIPS flag. Every setEnabled3 caller has to move in the same step or the build breaks, so I still need to search the rest of the project for stragglers. A test should check that a new instance reports FIPS off and that toggling it on the wrapper reaches the core.